White is hardcoded as a raw literal all over the UI code, written sometimes as 0xffffff and sometimes as 16777215. That makes it hard to find, easy to get wrong, and impossible to change in one place. Every plain-white use should go through one shared, named definition, and nothing should look different on screen.

In MenuPage, the help text is built as a Banner with the colour 0xffffff, and the divider between the page numbers is drawn after g.setColor(0xffffff). Other classes write the same value in decimal as 16777215. These include GameScreen, ScrollMenu, InputField, InGameCanvas, RoleCreationScreen and DepartmentRow, plus probably more. Because the spelling varies, a text search for white misses half the uses, and a later palette tweak would have to touch dozens of call sites. I'll point them all at GameData.colorWhite. GameData already holds other shared UI values such as fontHeight, and MenuPage already refers to it, so it is the natural home.

The constant must stay exactly 0xffffff so rendering is unchanged. I won't touch the -1 used as a shadow or colour argument. DepartmentRow notes that setColor reads -1 as white, but it is a different value, and folding it in would change what drawTextWithShadow receives. A check should confirm that the Banner text and the divider line still draw pure white.